The playlist model is being reworked, and the bitmask-driven copy helper used to strip a playlist's item list no longer fits it. The program model builder must still hand its props a fresh playlist equal to the source but without that list.

Right now the builder's invoke calls Playlist.copy with six nulls and the mask 3583. Reading the mask bit by bit, every parameter keeps the source value except the tenth, which is forced to null. The tenth slot is probably the item list, since elsewhere an EmptyList goes into that position. The props receive this copy, not this.playlist itself, and a new one is made on every invoke. Because the Playlist constructor is changing shape, and the state mapper now passes 0 for playlistLength and drops the trailing mask arguments, relying on the generated copy and its mask is fragile. I'd rather spell the intent out.

So I call the twelve-argument constructor directly. I pass playlistName, playlistId, playlistDescription, playlistLength, playlistCategory, modifiedAt, latestPublishedPeriodFrom, taxonomy, serviceId, then null, then images and behavior. I still build from the local playlist, and the props keep getting the fresh object. The sibling builders and factories that use the same copy call need the identical rewrite. A test should pin down that every field matches the source except the tenth, which must be null, and that the original playlist is not modified.